The letter-identify video screen still logs its analytics through the old tracker class and reads the lesson name from `getLessonName2()`. Other screens in the kids pronunciation module now report through one shared analytics entry point. This screen should do the same, and it should tag its events with the lesson name. That keeps the play-duration and letter-button events consistent with the rest of the module.

The video fragment logs two events. When playback ends, it reads the current position in seconds and logs "认一认视频播放时长". The duration value is that number divided by 10 and rounded up, and the position is read before the player is released. When the letter button is tapped, for play or pause, it logs "认一认视频认字母按钮". Both events go through `EventTracker.getInstance().logEvent` and take "课时名称" from `LectureDetailViewModel.getLessonName2()`. Across the module, `EventTracker`, `StatHelper` and `Statistics` are being folded into a single `Analytics` class, and the sibling `LetterIdentifyFragment` also moves from `getLessonName2()` to `getLessonName()`. This file needs the same treatment so the two screens report the lesson name the same way.

The fix is a straight swap of the import, the two `logEvent` calls and the two lesson-name getters. Event names, property keys and the ordering of the read before `release()` all stay as they are. I still need to confirm that `Analytics.logEvent` takes the same (activity, name, map) signature, and that `getLessonName()` returns the display name the dashboards expect rather than something else. A useful check is that both events still fire with "课时名称" filled in, and that the duration bucket does not change.